The recipe detail screen stores each user photo in a generic key/value entry, with the image URL as the key and the user name as the value. That makes the code hard to read and easy to get wrong. Each photo should say plainly that it holds an image URL and a user name.

In DetailActivity, photoList is an ArrayList of NameEntry. While parsing the photos JSON, each entry's key is set to the "imageurl" string and its value to the "username" string. PhotoAdapter then reads key.toString() as the URL to load with Glide, and value as the user name. The adapter's doc comment has to explain which slot means what. A reader has to know that mapping, and nothing stops someone from swapping the two. I want a small dedicated type, RecipePhoto, with a nullable imageUrl and userName. DetailActivity and PhotoAdapter can then use those names directly.

The same cleanup is happening on the shopping list side, where MediaItem's url field is really a list id. NameEntry may still be used elsewhere, so I rename nothing in it and only stop using it here. Both fields stay nullable to keep today's behaviour: imageUrl.toString() still yields "null" if a URL is never set. A test should check that a parsed photo keeps its URL and user name and that the adapter binds each to the right view.